In the notification list activity, the loop that builds one cell per notification holds each item in a local variable called `model2`. The name says nothing about what the object is, and the "2" hints at an earlier or parallel model that does not exist there. The variable should get a clear name that says it holds a notification, so the cell-building code reads plainly. Nothing a user sees or does should change.

The loop in `NotificationActivity` walks `array` by index. For each index it takes a `NotificationModel` and creates a `NotificationCell`. It then reads the properties "mText", "mImage", "mCategory", "mDate" and "mIsRead" to set the cell's text, image with a category fallback, minicon, formatted date and read state. The code works, but every one of those reads goes through a variable named `model2`. That name is unclear. It makes a reader wonder whether some other model is in play. I want a name that says what the value is: `notification`.

This is a rename only, limited to the loop body, because `model2` is declared and used only inside it. I keep it as a local rather than turning the loop into a for-each over `array`. That keeps the edit narrow and leaves the index-based loop and the `rows` bound exactly as they are. I must replace every use in the body: `setModel`, the text cast, the image lookup, the category fallback, the `category` final local, the date conversion and `setIsRead`. A missed one would not compile, since the old name would no longer exist. The new name must not clash with anything else in scope. That still needs a quick check in the enclosing method, though I expect no conflict. No other file refers to this local. Behaviour does not change, so no new test is needed. Existing checks that the list shows the same text, images, dates and read state should still pass.